The names inside ThroughputTestService make the code harder to read than it needs to be. Method parameters are called progressBar1. The ping output readers are named inpeStreamReader and stdoinebuf. The array of ping statistics is called avrgPing. The completion-weight lists are pTestTypes and tTestTypes. The throughput variable is named speedKBPerSec, though the value it holds is a per-second rate computed from byte counts and is not obviously kilobytes. I want these names to say what the values are, so that readers do not misread units or intent. Behaviour should stay exactly the same.

Today `download`, `upload` and `latency` each take a `ProgressBar progressBar1` and copy it into the field with `this.progressBar = progressBar1`. The trailing 1 seems to exist only to avoid clashing with the field name. Since the assignment already uses `this.`, I can name the parameter `progressBar` and keep the assignment meaning the same. One thing needs a look first. If the rest of any of these three method bodies refers to a bare `progressBar`, meaning the field, that reference would bind to the parameter after the rename. Right after the assignment both hold the same object. But the field is set to null elsewhere in the class, so any body that relies on that later change would behave differently. I need to check each method for a bare `progressBar` before I rename.

In the latency task, the ping process output goes through `inpeStreamReader` and `stdoinebuf`. Both names read like typos. `inputStreamReader` and `stdoutReader` describe what they are. The parsed summary is split on "/" into the min/avg/max/mdev values, and the code reads index 2. The name `avrgPing` suggests the array holds an average, but it holds the whole set of statistics. `pingStats` is a neutral name for the array. I will leave the index, the substring offsets and the log message text exactly as they are. This is a naming pass only, not a change to which value is taken.

The upload and download tasks compute a rate as a byte-ish count divided by elapsed milliseconds, times 1000. The counts are `bytesToTransmit` and `contentLength`, and `milisPassed` is clamped to at least 1. That gives units per second, and the counts are probably bytes, so `speedKBPerSec` likely misstates the unit by a factor of about 1024 or 1000. `bytesPerSecond` matches the arithmetic. I am renaming the variable only and leaving the formula alone. The value is passed into `UploadTestResult` and `DownloadTestResult` unchanged, so anything downstream that already treats it as a rate sees the same number. Whether those result classes or their consumers label it as KB is worth a separate look. I won't touch them here.

In the completion-state calculation, `pTestTypes` gathers the test types of completed items and `tTestTypes` gathers every item's non-null test type. The two weights become the numerator and denominator. `completedTestTypes` and `allTestTypes` say that directly. The `weight` helper takes a parameter named `result`, which is misleading because it is a list of test types, not a result. `testTypes` fits better. The method is public, but renaming a Java parameter does not affect callers.

I considered a broader cleanup, such as renaming `milisPassed` or the lowercase inner classes `completionState` and `completionItemState`. I'm keeping the scope to local variables and parameters. Renaming types would spread into more code and make the change harder to review as purely cosmetic.

All of these are local or parameter renames, so nothing outside the file should need editing. Compilation will catch any reference I miss. As for tests, behaviour is unchanged, so existing tests around latency parsing, the upload and download result values, and progress completion should pass as they are. If there is no test for it, I would pin down that the latency value parsed from a sample ping summary is still the element at index 2. I would also check that completion progress still equals completed weight over total weight.